EditDialog's left and right button listeners are typed with a generic app-wide callback interface whose method is just called callback(). That says nothing about its role as a button click. The dialog's listeners, and the classes that implement them, should use a dedicated click-callback contract from the common package. That contract should be clearly named for dialog button clicks, so the dialog no longer depends on the general app callback type.

Today EditDialog.onClick checks the clicked view id. For normal_dialog_right and single_confirm_btn it calls the builder's rightListener. For normal_dialog_left and single_bottom_btn it calls leftListener. In every case it null-checks first and then invokes callback() on an app.callback.Callback2. The common package already has a ClickCallback interface. Its only method is onDeleteRequested, and its doc ties it to deleting a picture, so it is too narrow to reuse as it stands. I'll generalise it instead of adding another interface. The method becomes onClick() and the doc describes EditDialog's left/right buttons. Then EditDialogBuilder's leftListener and rightListener, and the dialog's local variables, switch to that type.

Implementers have to follow. ZoomImageCallback implements Callback2 for the delete dialog's confirm button. It needs to implement ClickCallback and rename callback() to onClick(), which keeps calling callOnDeleteRequested. Other classes that assign these listeners probably need the same update, and I still need to check them. The view-id mapping and the null checks stay as they are. A test should confirm that each of the four buttons still calls the right listener, and that a null listener doesn't crash.